The template adapter still targets the old editor base activity and the old login check. The project is moving editor hosting to a new host activity class and renaming the account check. As things stand, auto-selection after a template unzip never fires, and the build breaks once the old types go away. The adapter should follow the new names and keep behaving as before.

In TemplateAdapter, the extract callback's onFinished auto-selects a template only when the activity is an instance of BaseEditorActivity and SingleStringHolder reports the key as the same as the last one. The state-0 tap path gates downloads on AccountUtils.isLoggedIn and otherwise shows the not_logged_in toast. Editor screens now run inside EditorHostActivity, and AccountUtils exposes isAvailable rather than isLoggedIn. The old instanceof check would silently stop matching, so auto-select would never happen, and the old call would probably fail to compile. FrameAdapter, FrameDialog and TemplateListDialog get the same treatment, so this file has to stay consistent with them.

I'm keeping the change minimal: swap the import, update the instanceof check and the comment that names the activity, and rename the account call. The SingleStringHolder condition, the MainThreadExecutor posting and the toast all stay as they are. I'm not adding a fallback check for the old base class, because a second check would only hide a missed migration. A test should confirm two things. First, unzip completion inside an EditorHostActivity with a matching key triggers selection, and a non-matching key does not. Second, a state-0 tap when isAvailable is false shows the toast and does not start a download.